On devices older than Android 13, the arrival receiver that each resumed activity registers accepts broadcasts from any app, even though the code comment says only this app's broadcasts reach it. Older devices should behave as newer ones do: only this app's own broadcasts trigger arrival handling.

In MyChartManager, when an activity resumes, arrivedReceiver is registered with arrivedIntentFilter. From TIRAMISU onward it passes RECEIVER_NOT_EXPORTED, so other apps cannot reach it. Below that level the plain two-argument registerReceiver is used. That registration is not limited to this app, so the comment's promise holds only on newer devices. ContextCompat.registerReceiver would normally cover the gap, but the androidx.core version in use does not have it, so I handle the older branch by hand.

The four-argument registerReceiver overload takes a broadcastPermission. I pass activity.getPackageName() + ".permission.ARRIVAL_BROADCAST" and a null scheduler, so delivery stays on the main thread as it does now. Deriving the name from the package keeps it unique per build variant. The permission still has to be declared in the manifest with signature protection, and this app must request it with uses-permission. Otherwise its own arrival broadcasts get dropped on old devices, so that needs a look. I also update the comment. A test on a pre-33 device should confirm that the app's own arrival broadcast still arrives and that one sent by another app does not.